Compose screens and lambdas across the UI layer size themselves through a project-local helper, SizeModifiers, using its shared fillSizeFull modifier and its fillWidth(modifier, fraction) function. The wallet screen body, the item lambdas, the shimmer and image lambdas and the progress and date rows all depend on it. We want these call sites to use the standard Compose foundation layout sizing for full-size and full-width fills instead. One conventional sizing path is easier to read and maintain. Layout must stay the same: fraction 1.0 everywhere, same padding and backgrounds, same skip behaviour.

Right now WalletContent builds its outer box from SizeModifiers.fillSizeFull, a shared static modifier. That modifier goes into PaddingModifiers.paddedBy together with typographySet and is then given a background colour. Inside the loaded branch, three more places call SizeModifiers.fillWidth(modifierCompanion, 1.0f). These are the card under the header, the input row and the currency setting cell. Each call is a plain full-width fill at fraction 1.0. Nothing here needs a custom sizing type. The only thing SizeModifiers adds is one more layer of indirection, and it is used all over the UI layer.

Compose foundation already has SizeKt.fillMaxSize and SizeKt.fillMaxWidth, which take a receiver modifier and a fraction. I'll call those directly. The fillSizeFull field is a ready-made value, not a call. To replace it I build the modifier at the call site with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That creates a new modifier each time the body runs, not a shared instance. This is probably harmless, because fill modifiers compare by value, but it is worth a quick look. I also have to keep the local's declared type, FillModifier, compiling against what fillMaxSize returns. If the types don't line up, I'll widen the local to Modifier. The width calls keep modifierCompanion as the receiver and 1.0f as the fraction, so each one is a direct swap. I add the SizeKt import next to the existing layout imports.

The same swap has to happen in the other users. In ComposeLambda5, the shimmer content modifier and the three image calls use fillSizeFull. ItemContent uses fillWidth for its expandable items. TextSizeAction uses it for its three progress indicators, and StaticColorComposable uses it for the tournament date row. Further files change too. After the swap I need to check whether SizeModifiers is still referenced anywhere, and only then decide whether it can go.

What matters is that layout does not change. A screenshot or layout test of the wallet screen should pin down a few things. The outer box fills the parent. The card, input and currency cell each span the full width. Padding and background colours stay where they are. In the expandable-item and progress-indicator lambdas, a quick check that width still equals the parent width covers the fillMaxWidth swaps. The shouldExecute/skip branches are untouched, so recomposition skipping should behave as before.